The gift presenter and its view interface carry names that do not match what they do, which makes the share and gift screens hard to follow. The view interface and its result methods are named after payments, orders, accounts and recharges, yet they deliver gift packages, gift lists, claim results and share config. Presenter methods such as `redeemGift` and `loadClaimRecords` actually load a gift package and fetch share config, and parameters named `code` or `uid` are really gift or share ids. Everything should be named after the gift flow it serves, with request behaviour left exactly as it is.

Today `GiftPresenter` holds a `PaymentView` and implements `GiftContract`. Each request builds a parameter map and hands `businessService` a callback object. `loadGiftList` sends no parameters to `getGift`. `exchangeGift(code, uid)` puts `gift_id`, `extend` and `role_id` (empty when there is no role data) and calls `getGiftPositive`. `claimGift(uid)` hits the same endpoint without `extend`, and a comment has to warn that its argument is sent as `gift_id` despite its name. `redeemGift(code)` shows progress and calls `getGiftList`. `loadClaimRecords` shows progress and calls `getGiftInfo`, and `Share3Activity` uses it to fetch share config.

Nothing is functionally broken, but the names are. The view result methods `onPaymentResult`, `onOrderResult`, `onAccountResult` and `onRechargeResult` take `GiftPackage`, `GiftPackageBase`, `EmptyResult` and `ShareConfig`. The callback classes are mismatched too: `loadGiftList` builds a `GiftExchangeCallback`, `exchangeGift` builds a `GiftClaimCallback`, `claimGift` builds a `GiftSendCallback`, `redeemGift` builds a `GiftHistoryCallback` and `loadClaimRecords` builds a `GiftListCallback`. Anyone tracing a result has to keep this whole mapping in mind.

I could keep adding comments like the "despite its name" one, but that only records the confusion. I'll rename instead. The view interface becomes `GiftView`, with `onGiftPackageResult`, `onGiftListResult`, `onGiftClaimResult` and `onShareConfigResult`. The contract methods become `exchangeGift(giftId, shareId)`, `claimGift(giftId)`, `loadGiftPackage(giftId)` and `loadShareConfig()`. Each callback is named after the request it serves, and I'll construct it inline. The tricky part is that the callback names get reassigned among themselves. `GiftExchangeCallback`, `GiftClaimCallback` and `GiftListCallback` all survive with different jobs. So I have to move each class body to its new name carefully rather than rename them in sequence, or I will swap behaviour or hit a name clash. `GiftHistoryCallback` becomes `GiftPackageCallback`, still dismisses progress and now forwards to `onGiftPackageResult`. I also need to update the comment in `loadGiftPackage` that names it.

Endpoints, parameter keys, the empty `role_id` fallback and the progress messages must stay identical; only identifiers change. Every `GiftView` implementer has to follow: `Share3Activity` (including its three `loadShareConfig` call sites and a doc comment), `UserActivity`, `ShareGiftPackage2Layout` and `ShareGiftPackage3Layout`. Any other class implementing the old interface or calling the old contract methods still needs a look, because the rename will break its compile. The interface file and its Javadoc need updating as well.

A test should pin the routing down. Each presenter method must reach the same business service call with the same keys as before: `gift_id`, `extend` and `role_id` for exchange, `gift_id` and `role_id` for claim, `gift_id` only for the package load, and an empty map for the list and share config. Each result must land on the matching `GiftView` method, so a share config response reaches `onShareConfigResult` and a package response dismisses progress and reaches `onGiftPackageResult`. The test should also cover a null role giving an empty `role_id`.